Several screens build thin spacer and separator rows by hand: the main frame, the price-range/part-sell dialog, and the choice dialog. Each new spacer gets its own numbered local variable, such as a second fill, a fifth or seventh line, or a second "pin". These names carry no meaning and make the layout code harder to read and extend. Adding one more separator means inventing yet another number. I want these spacer blocks written the same way as the first one in each method. The rendered screens must not change: same separators, same sizes and colours, in the same order.

Right now each spacer is a small block. It creates a `LayoutParams` with a width and a fixed height, creates a `TextView`, applies the params, optionally sets a background colour, and adds the view to a parent layout. In the main frame, `fillpar2`/`mfill2` build a white separator of height `getDpi(2)` right after an earlier grey one made with `fillpar`/`mfill`. In the dialog, `linepar5`/`wline5`, `linepar7`/`wline7` and, inside the ten-iteration `PartSell` loop, `linepar8`/`wline8` add blank rows to `lrootdlg`. In the choice dialog, `parmlin2`/`opin2` add a `getDpi(250)` by `getDpi(10)` gap. None of these locals is used after its view is added. Their only job is to hold a reference for the next two or three calls.

The numbering exists because each block declares fresh locals. Once a view is handed to `addView`, the parent holds it. So the local can be reassigned without affecting what is already on screen. I therefore plan to reassign the variables each method already uses for its first spacer: `fillpar`/`mfill`, `linepar`/`wline`, and `parmlin`/`olin`. I'll keep the same width, height and colour arguments and the same parent for each block. I prefer this to pulling the blocks into a helper method. A helper would change the shape of code that is written inline everywhere else in this class. Plain reassignment keeps the edit small and keeps each method consistent with its own first spacer.

Before relying on those names, I need to confirm a few things in each method. They must be declared earlier in the same scope, not inside a nested block that has already closed. They must not be `final`. They must use the same `LayoutParams` type as the new values. This matters most for `olin` in the choice dialog, since the block I'm replacing used a different stem (`opin`). I also need to check that no later code reads `mfill`, `wline` or `olin` expecting the earlier view. After this change, those names point at the most recently created spacer.

The loop case is fine. Each iteration builds a new `LayoutParams` and a new `TextView` before adding it. Reassigning `linepar` and `wline` on every pass still gives ten distinct spacer views interleaved with the `PartSell` rows. Nothing outside this file should need to change, because all of these are method locals.

The behaviour to preserve is the view hierarchy. For testing, a check should inflate each screen and assert three things. The child count of `root` and `lrootdlg` is unchanged. The separators sit at the same positions. The separators keep their sizes: 2dp white in the main frame, 10dp and 5dp rows in the dialog, and 250×10dp in the choice dialog. At a minimum, the class must still compile, which confirms every reused name is in scope and assignable.